The Isle of Man edit-account screen can't show its busy indicator. In the shared delegate, the branch that should set EditAccountIomViewModel's loadingState to true when a request is subscribed is commented out. It was parked until that view model could compile. Now that EditAccountIomViewModel builds, the branch needs to work again so the screen shows loading while its requests run.

Right now, MultiTypeDelegate's accept switch has case 9 wrapped in a block comment, and the EditAccountIomViewModel import is commented out too. The note says the two classes refer to each other, so neither could be restored alone. A Disposable arriving for case 9 therefore matches no branch and does nothing, and the IoM edit form never switches loadingState on. Since EditAccountIomViewModel and its fragment now compile together, I can bring back the import and the branch as they were. Case 9 calls checkNotNullParameter on the disposable, then loadingState.setValue(TRUE). It uses setValue, unlike case 10's postValue, probably because it fires on the main thread. I'll leave that as it is.

Other parked pieces have to come back alongside it. These are JackpotObserver's cases 7, 9 and 20, and DispatchingCallback's case 21 for VerifyIDViewModel, with their imports. Those commented-out cases still need a look to confirm nothing else still depends on them staying off. Rewriting the fragment's helpers to use ViewModelProvider and ContextCompat is part of the same effort. A test should check that subscribing through delegate type 9 flips EditAccountIomViewModel.loadingState to true, and that case 10 still posts to EditAccountKeViewModel.